Four dashboard test classes each keep their own identical copy of the helper that waits for the nav host's current fragment to be of a given type and have its view. Any fix to that wait has to be made four times. The wait should live in one place that all these tests share.

Today DashboardJobsTest, ProfileJobsTest, GroupsJobsTest and SurveyJobsTest each have a private shown(Class) method. Each finds the NavHostFragment by R.id.nav_host_fragment in the dashboard activity's support fragment manager. It awaits until the child fragment list is non-empty, its last entry is an instance of the requested type, and that entry's view is non-null. Then it returns that last fragment with an unchecked cast. All four extend ServerTest, and ServerTest already provides await, so that base class is the natural home. I'll add a protected static shown(DashboardActivity, Class) there, carrying the @SuppressWarnings("unchecked") and the imports for Fragment, NavHostFragment, List and DashboardActivity.

I'm keeping each test's one-argument shown as a thin delegate passing its dashboard field. That way no call sites change. Removing the wrappers would mean touching every call. Afterwards, the now-unused List and NavHostFragment imports should come out of the test classes wherever nothing else uses them. Behaviour must stay exactly the same, so the existing tests themselves are what confirm it.